DelayedWorkTracker still depends on the app's own app.core Logger and Scheduler and the app.work WorkSpec. The rest of the scheduling code is moving to the androidx.work types. The tracker should accept the androidx.work scheduler and model WorkSpec so it can be wired up with the same objects as everything else, without adapters. Its delay behaviour must stay the same.

Today the tracker is built with a Processor and an app.core.Scheduler. When it schedules, it computes the delay as the spec's next run time minus System.currentTimeMillis() and passes that delay and the runnable to Scheduler.schedule. The comment notes that a run time already in the past yields a negative delay, and that edge case has to survive unchanged. The need is purely about types. Callers now hold androidx.work's RunnableScheduler and androidx.work.impl.model.WorkSpec, and the tracker doesn't accept them. I'm retyping the field and the constructor parameter to RunnableScheduler, calling scheduleWithDelay in place of schedule, and using WorkSpec.calculateNextRunTime in place of getNextRunTime. The Logger import moves to androidx.work.Logger as well, and tagWithPrefix keeps producing the TAG.

I'm not wrapping the new types behind the old app.core interfaces. That would keep two parallel abstractions alive for no benefit. Processor is becoming an interface in this package that takes the androidx WorkSpec, so it lines up with the tracker. Every place that constructs DelayedWorkTracker or passes it a spec still needs a look, because they probably change too. A test should use a fake RunnableScheduler and assert that scheduleWithDelay receives calculateNextRunTime() minus now, including a negative value for an overdue spec. It should also check that rescheduling the same id still cancels the earlier runnable.